CellData no longer compiles. It passes a raw OdpsType to LocalRunUtils.toNumericValue when it parses a numeric string, and that helper now takes a type-info description of the column. Local-run cells need to parse numeric string values again, with the null-sentinel behaviour unchanged.

In the CellData constructor, a String value that equals the single char 0 becomes a null value. Any other string is converted through LocalRunUtils.toNumericValue((String) value, odpsType). The helper's signature has probably moved from OdpsType to a TypeInfo, so this call no longer matches. I could hold a full TypeInfo on CellData, but a cell only knows its OdpsType, and the numeric types it feeds here are primitives. The smallest correct bridge is to wrap the type at the call site with TypeInfoFactory.getPrimitiveTypeInfo(odpsType) and import TypeInfoFactory. That keeps the fields and constructor of CellData as they are.

One risk: if odpsType is ever a complex type, or something with no primitive mapping, getPrimitiveTypeInfo probably throws, so I should check which types reach this branch. Other callers of toNumericValue likely need the same wrapping. A test should cover the null sentinel and confirm that strings for BIGINT, DOUBLE and DECIMAL still turn into the right numeric objects.